The login pages currently each keep their own loading spinner, while the SDK already has a separate global one that it uses for Facebook sharing. Two spinners can be on screen at once, or one can be left behind when a page closes and a different one is dismissed. Every login page also repeats the same "hide the spinner and toast the error" code.

Wanted: a single SDK-wide progress dialog that shows the loading text on the login pages, and one shared way for those pages to report an error.

Right now BaseDialogPage holds its own ProgressDialog field. It creates it lazily with the "bjmgf_sdk_loading_str" message, makes it non-cancelable and shows it. It only dismisses it if it is showing. SdkDialogUtils already keeps one static ProgressDialog for the whole SDK, and any older one is dismissed before a new one opens. Because the two are separate, a page's spinner and the share spinner can pile up. A page's dialog can also outlive the page if nothing calls dismiss on that particular instance. The plan is to have showProgressDialog and dismissProgressDialog delegate to SdkDialogUtils. That utility's show method takes no message today, so it needs a message parameter. Any existing callers, probably the Facebook share path, then have to pass something; I still need to find them. The class comment should also say that the login pages now use it.

The alternative would be to keep a per-page dialog and coordinate it with the global one. That still leaves two owners for one piece of UI, so I'd rather route everything through the single static. One thing changes with this: the utility creates a fresh dialog on every show instead of reusing one, which is fine because it dismisses the previous dialog first.

IndexView, TryChangeView, FindPasswordPage and AccountRegisterView each implement showError identically: dismiss the spinner, then call ToastUtil.showMessage with true. I'll move that into BaseDialogPage as a public showError so IBaseView and ISendEmailView are still satisfied, and delete the copies. Any other page that overrides it with different behaviour keeps its override. AccountRegisterView then no longer needs its ToastUtil import. getString can go through SdkUtils.getString; I need to check that it resolves the name the same way ReflectResourceId does. A test should check that showing a page spinner while another is open leaves only one visible, that it carries the loading text, and that showError dismisses it and shows the toast.